When the application returns to the foreground, the focus should go back to the component that had it before the application lost focus, or to the component that has taken its place. It does not. The return arrives from the toolkit as a focus gain from outside the application. By the time the restore runs, the tracker has already recorded the newly focused component and has lost the previous one. The user ends up on the wrong field, and the existing test misses this because it sets the foreground flag directly.

Right now `UiBootstrap`, the first start-up step of FocusHelper, creates the `FocusedComponentTracker`. `AppBootstrap`, the last step, registers a property-change listener from the event thread. When `appInForeground` turns true, that listener runs the tracker on the EDT. Because the tracker is built first, its toolkit focus listener is probably registered ahead of FocusHelper's own foreground listener. So when a real FOCUS_GAINED arrives with a null opposite, the tracker overwrites its remembered component with whatever just got focus. Only after that does FocusHelper flip `appInForeground` and trigger the restore, which then restores the wrong thing.

I want to fix this by ordering the start-up steps, not by adding special cases inside the tracker. I'll swap the two steps' roles: `UiBootstrap` registers the foreground listener (still deferred with `invokeLater`, since FocusHelper's listener list does not exist yet), and `AppBootstrap` creates the tracker and holds the static reference. The listener then refers to `AppBootstrap.focusedComponentTracker`. The tracker's toolkit listener then comes after FocusHelper's, so the remembered component is intact when the restore runs. The header comments of both steps need rewriting to match, including why the order matters.

The foreground test has to go through the real path. It should dispatch a FOCUS_GAINED with a null opposite on `first`, assert that `isAppInForeground()` is true, and then expect the focus to land on the right component. To pin down the "equivalent component" behaviour, the test should swap `second` out of the panel for a new field of the same name while the application is in the background, and expect the replacement to get the focus. I'm also tightening the focus-first test. It will start from focus on the disabled field rather than from a cleared owner, because AWT does hand focus to a disabled field, and `focusFirstAfterWait` must not treat that as an acceptable owner.